Two small activities misbehave when things go off the happy path. In the idiom-guessing game, when the question bank cannot be loaded, tapping the tips button still tries to show an answer that does not exist. In the fireworks screen, leaving mid-show and coming back leaves the rocket hidden, so the show cannot be started again. Both should recover gracefully and be covered by tests.

In GuessChengYuActivity, the id_tips case goes straight into the answer/ad flow. That flow assumes questionBean is set, but when the download fails and the toast "当前没有查询到数据" appears, no bean exists. The simplest fix is to break out of the id_tips case early when questionBean is null. Showing a dialog there is probably not needed, because the existing "首次使用，需要加载题库" dialog already asks the user to load the bank. The test starts an OssServer on an empty folder, so the bucket has no pack. It accepts the positive button, waits for the no-data toast, taps id_tips, and asserts that the latest dialog is still the load prompt, not an answer.

In FireFlowerActivity, onResume hides mIdFireflower and builds a fresh 30 s TimeCount. Tapping the rocket hides mIdStart, and nothing restores it when onPause cuts the show short. Resetting mIdStart to VISIBLE in onResume fits next to the existing reset of the fireflower view and the fresh countdown, so every resume starts clean. I still need to check whether the timer started before the pause keeps ticking. The test taps id_start, idles for 5000 ms, then pauses and resumes the activity and asserts that id_start is VISIBLE.